When a driver taps the notification for a new service offer, the app opens the general service list instead of the offer itself, so the driver cannot accept it from the notification. Message notifications also show the text garbled, with every letter "e" turned into a space. Tapping a "service" notification should open the offer screen with that offer's details, and messages should show exactly as sent.

Today the tap target in Create treats "service" and "public_service" alike. Both open ListServiceActivity, and the intent carries no extras, so nothing about the specific offer reaches the screen. The offer screen is ServiceActivity. It presumably reads the offer from a "service_info" extra, as its OFFER-based tests suggest, but I should confirm the exact key and format it parses. So I will give "service" its own class lookup for com.galvotor.taxiquickdriver.Order.ServiceActivity. "public_service" keeps the list. After the Intent is built, only for "service", I put service_info.toString() on it under "service_info". The Javadoc should say that a "service" passes service_info on. service_info must be non-null for this type, so callers that post "service" need a check. All types still share request code 0, but the target activities differ, so their PendingIntents do not collide. Two "service" notifications would match each other, though, and the flags decide whether a newer offer's extras replace an older one's.

The message branch calls data[0].replace("e", " ") and writes the result back into the caller's array. That mangles the text and also changes the caller's data. I will drop that line and its comment and set the content directly. Tests should check that the new-service notification's contentIntent opens ServiceActivity and that the activity built from the saved intent shows that offer's id, price and name. A message's content should be shown unchanged.